The web view setup in ZzwAuthorRes triggers compiler warnings. There is a redundant not-null assertion on webSettings, and the page-load progress value is compared to 100 by identity instead of by value. Both should be cleaned up so the build stays quiet and the progress check reads correctly.

In the setup, webSettings is already used without `!!` on the line that enables DOM storage, so the later `webSettings!!.mixedContentMode` assertion adds nothing and the compiler flags it. I drop the `!!` and keep the assignment of MIXED_CONTENT_NEVER_ALLOW as it is. In onProgressChanged, newProgress is a non-null Int, so `=== 100` is identity equality on a primitive. Kotlin deprecates that and warns about it. The intent is plainly a value check, so `==` is the right operator. The behaviour when loading finishes stays the same: the progress bar goes to GONE at 100 and follows the else branch otherwise.

I am not reworking the remaining `!!` uses on webView and progressBar. That would touch nullability across the class and is out of scope. A companion cleanup elsewhere drops a redundant FrameLayout cast in AdViewHolder in the same spirit. A test can pin that the bar is hidden exactly at 100 and not at 99.